InputBar builds its loader animation, input field, clear button and two image views through the context's view factory, then casts each result to the type it just requested. The factory call already names the type, so these casts probably do nothing except clutter the setup code and draw "no cast needed" warnings. I want InputBar's view construction free of these redundant casts, with every view built and configured exactly as it is now, so the code is easier to read and the warnings go away.

In InputBar's init, and in the block that sets up edgeView and the icon, each view comes from viewFactory.invoke(SomeView::class.java, wrapCtxIfNeeded(0)). The result is wrapped in parentheses and cast with as LottieAnimationView, EditText, ImageButton or ImageView before apply runs. The class passed in matches the cast target every time. The same pattern is being cleaned up in other view classes, where the casts after invoke are dropped. That suggests invoke is generic over the requested class and already returns that type, which makes the casts redundant. I still want to confirm that signature before relying on it.

The fix is to remove the casts and the extra parentheses and call apply straight on the invoke result. I won't switch to safe casts or add a helper. A safe cast would add nullability that no caller wants. A helper would wrap a factory that already gives the right type. Inside each apply block the receiver needs to be the specific type. Calls like setAnimation on the loader, setImageResource on the clear button and the icon, and setImageDrawable on edgeView depend on it. If invoke returned only a general view type, the change would fail to compile at those calls, so the compiler checks the assumption for me. At runtime nothing changes. The same object reaches animation, inputField, clearButton, edgeView and icon, and the apply bodies stay the same, including setting id to View.NO_ID and hiding the loader.

Beyond InputBar, any other spot that casts the result of viewFactory.invoke can be simplified the same way, and that work is already under way in other classes. For testing, a clean compile with no redundant-cast warnings in this file is the main check. If there is a UI test, it should confirm that InputBar still builds with the loader hidden and the clear button showing its icon.